A Sword Aura currently cuts through every living thing along its path. Other projectile carriers stop at the first body unless a pierce lets them through, so the aura behaves inconsistently. Also, when the aura is fired with a bloodthirst blade in hand, it should leave Bleeding at the blade's level on the body it cuts, the same as the blade's other attacks do.

Right now the tick loop in SwordAuraEntity walks targetsAlong(from, to, 0.75D) and calls strike on each target with effectiveDamage(). Nothing ever ends the aura early, so it passes through a whole line of mobs until LIFETIME runs out. The class doc says the same. I want it to follow the carrier rule. After each target, the aura ends (m_146870_ and break) unless carriedEvolutions is non-null and tryPierceThrough(target) returns true. The existing m_213877_() check already returns before the position update. I'm reusing the carried-evolution pierce path rather than adding a separate counter, so pierce stays consistent with the other carriers.

For bleeding, I use strike's boolean result and apply Bleeding only when the cut actually landed and bloodBladeLevel > 0. BleedingHelper.apply gets the owner from getOwnerEntity(level) and Spell.SWORD_AURA. I still need to check that bloodBladeLevel gets set from the held blade when the aura fires.

A test should fire the aura with a MID bloodthirst blade at two zombies lined up in its path. It should then check two things: the first zombie has Bleeding with amplifier 1, and the zombie behind it is still at full health.